The helper that decides whether the ringtone option is available is misleadingly named. It is called as if it reports a Wi‑Fi‑only device, but it actually returns true when the device has a phone radio. So the call sites read backwards: the context menu offers "ringtone" when the device is supposedly Wi‑Fi‑only, and setAsSound refuses a ringtone when it isn't. I want the name, the calls and the comments to say what the check really means, so nobody "fixes" the logic the wrong way. Behaviour must stay exactly the same.

Right now the private helper isWifiOnly() gets the TelephonyManager and returns true when that manager is null or when getPhoneType() is not 0, that is, not PHONE_TYPE_NONE. Its own Javadoc already says the ringtone entry is offered only when the helper is true, and that setAsSound refuses TYPE_RINGTONE when it is false. That is the meaning of "the device has telephony", the opposite of what the name says. The context menu code checks ringtoneMenuEnabled && isWifiOnly(), and setAsSound shows unable_to_set_ringtone_on_wifi when !isWifiOnly(). Both are correct for what the helper does, but each reads as an inverted condition. The risk is that someone trusts the name and flips the boolean or the two conditions, which would break ringtones on real phones.

The fix I want is a rename, not a logic change. I could invert the return value and keep a Wi‑Fi‑flavoured name, but then both call sites have to flip too, and that means more places to get wrong for no gain. Renaming to hasTelephony() matches the existing Javadoc and lets both conditions read naturally. I'll also rename the local tm to telephonyManager while I'm in the method. I'll update the two comments that mention the helper: the setAsSound Javadoc listing its checks, and the inline note above the menu entry. That keeps the prose in step with the code. The helper is private, so no other file can call it, but I'll still search for any other mentions of the old name.

There's one edge case I'm deliberately not touching. When getSystemService returns null for the telephony service, the helper still returns true, so the menu and setAsSound treat that device as having telephony. That's an existing decision that deserves its own look. Folding it into a rename would hide a behaviour change inside what should be a pure readability edit. While in this area I'll also tidy the asset track-info branch. There, the AssetTrackInfoTask local is called localTask and is immediately copied to the trackInfoTask field. Calling it task reads better, and the field assignment, the folder + "/" + url path building, and the IOException handling stay the same.

Since nothing should change at runtime, a test only needs to pin the existing contract. With a phone type other than NONE, the audio context menu contains the ringtone entry when ringtoneMenuEnabled is set, and setAsSound goes past the ringtone check. With PHONE_TYPE_NONE, the entry is missing and asking for TYPE_RINGTONE shows the Wi‑Fi toast and returns early. Other sound types, such as notifications, should not hit that check in either case.